In the teacher section of the Mine screen, the commission total is built from locals with unclear names. `frozzMoney` is a misspelling, and `userMoney` does not say that it is the available balance plus the frozen balance. Rename them so the calculation reads correctly, and leave the displayed value exactly as it is.

Today `initTeacherInfo` parses `userModel.money` and `userModel.frozenMoney` as Floats. Each falls back to "0" when its string is empty. It adds the two into `userMoney` and shows the sum as "￥%s" in `mTxtCommission`. The frozen value sits in `frozzMoney`, a misspelling that does not match the model field it comes from. `userMoney` suggests the user's own balance, yet it is really the sum of the available and frozen amounts. I'm renaming them to `frozenMoney`, which matches the field, and `totalMoney`, which says what the number is.

This is only a rename, so parsing, the empty-string fallbacks, the format string and the Float rendering (0 plus 0 still shows as ￥0.0, as the existing comment says) all stay the same. I'm deliberately not touching formatting or parsing here. Both locals are used only within this method, so nothing else in the file needs to change. A quick check that the commission text matches before and after, including with both fields empty, covers it.